Each group of job tests carries its own copy of the same phone-side helpers. RecordSteps, TreatmentTest and EventsTestBase each have their own versions of finding a list row, reading a view's text, getting the latest dialog, picking an item by its text and handing a finished screen's result back. These copies have started to differ. For example, one lays the list out by hand while another scrolls to the row and waits. The shared test base should offer one version of each, and every suite should use it, so that a fix made in one place applies to all suites and the suites behave the same way.

RecordSteps has several static helpers of its own. One is `row(RecyclerView, int)`, which idles, scrolls to the position, idles again, asserts a view holder exists and returns its itemView. Others are `text(View, int)`, `dialog()` on top of ShadowDialog.getLatestDialog, `pick(String)` that searches the latest dialog's decor view for the text, `label(...)`, and `find(View, String)`, which uses findViewsWithText and then filters for an exact content match. Its `grid(int)` looks the holder up directly after idling 100 ms. Its chooser flow hands the result back by calling `answer(from, shadowOf(chooser).getResultIntent())`.

TreatmentTest has its own `dialog()`, its own pick overloads and its own recursive `find`. Its `row` does a measure/layout at fixed sizes and then calls getChildAt. EventsTestBase has its own grid tap and a confirm-dialog `answer`. These are three implementations of the same ideas, and they do not agree. getChildAt counts laid-out children, not adapter positions, so it only works while the list fits on the screen.

I'm moving these helpers up into AppTestBase so that every suite shares one copy. That class already follows activities, clicks and types, and it is gaining the imports these helpers need: Dialog, ViewGroup, RecyclerView, ShadowDialog, Fragment. For the row lookup I'm keeping the scroll-then-find-holder form. It addresses rows by adapter position, which is what the callers mean. The getChildAt form breaks for any row that has not been laid out. For `find`, the base class's version should return only a view that is actually shown and whose text matches exactly. I still need to check how the shared one is written.

In this file, removing the local definitions also removes the need for assertNotNull and ShadowDialog, so those imports go. `grid` becomes a call to the shared `row(...)` followed by a click on R.id.rlItem, which drops the duplicated idle-and-lookup code. The chooser flow uses the shared `returnTo(from, chooser)`, the same helper TreatmentTest already calls. That leaves `answer(Activity, Intent)` here only for a picker that is not one of the app's own screens, namely the photo picker, and I'm updating its comment to say so. `pickTime` keeps calling `pick("确定")`, now resolved from the base class.

The other suites need matching changes. TreatmentTest calls `pick(treatment)` on the latest dialog, not its Dialog overload. Its fragment lookup now goes through `getView()`, so the shared `fragment` helper probably returns the Fragment itself. EventsTestBase drops its confirm `answer` and taps the grid through the shared `row`. Anything that used the removed `answer(String, boolean)` still needs checking against what the base class now offers. The suites' existing scenarios are the regression check: the record, treatment and events tests should all still pass. In particular, a grid or list tap on a row beyond the first screen should still find its holder.